Clearing local files from the manage-account screen has no proper finish: the progress dialog needs to close and the app needs to start over from the splash screen, so the user does not stay on a screen whose data is gone. Stale-file deletion must also be reachable through the activity's companion.

The activity's companion object is empty today. Nothing handles the moment local files finish clearing, and nothing outside the activity can trigger stale-file deletion through the companion. Some of the other activities are moving their companions onto shared callback interfaces, so here I have the companion implement app.callback.ActivityCompanion. I also add a @JvmStatic deleteStaleFiles(activity, file) that forwards to the instance's deleteStaleFiles. The instance method should already exist, but that still needs a look. Completion goes in an instance method, onLocalFilesCleared. It calls dismissDialog, starts SplashActivity with NEW_TASK and CLEAR_TASK so the old back stack is dropped, and then calls finish.

The binding delegate gets the same explicit cast of ViewBindingInflater to (Any) -> ImageLinearBinding that the sibling activities use. A test should check three things: after clearing, the dialog is dismissed, a SplashActivity intent goes out with both flags set, and the activity finishes.